On the product edit screen, deleting a parameter row or a spec row sometimes removes the wrong row. It happens after rows have been deleted and new ones added, or after switching from single to multiple specs. The edits sent to the server then no longer match what the user sees. Separately, when a parameter that already exists on the server is removed by unselecting its suggestion chip, the server is never told to delete it. Each delete button should remove exactly its own row, and both ways of removing a saved parameter should delete it on the server.

Today every parameter row and spec row is tagged with an index, and its delete button captures that same number. For rows loaded from the server, the index is the loop counter. A parameter added later through addParameterRow gets customProps.size(). A spec added through addSpecRow gets tagTotle, which is either the next sku index or 0 on the first switch out of single-spec mode. The comments state the assumption directly: the captured number is both the creation index and the view tag. The click handlers probably use it to find the matching child view in addParameterLayout or addSpecLayoutTwo and remove it.

That assumption only holds while rows are appended. Take three loaded parameters tagged 0, 1 and 2, and delete the first. customProps now has size 2, so the next added row is also tagged 2. Two rows now share a tag, and a lookup by tag can hit either one. Specs have the same problem through tagTotle. Reusing sku 0 on the mode switch can also produce a tag that is already taken. The tag is trying to do two jobs: give a stable identity to a view, and give a position in a list that shrinks. No single number can do both once deletions happen.

My fix separates identity from position. I'll add one counter field, nextRowTag, that only ever increases. Every row creation point uses it: the server-loaded parameter loop, the server-loaded sku loop, addParameterRow and addSpecRow. Each takes nextRowTag, uses it as both the view tag and the captured value for the delete button, and then increments it. I could have tried to renumber the surviving rows after each delete, but that means rewriting tags and rebuilding click listeners, which is easy to get wrong. A counter that only grows makes reuse impossible. One counter shared by both layouts is simpler than two and has no downside.

The list indices stay as they are. addParameterRow still appends at customProps.size(), and addSpecRow still writes to skuList.get(tagTotle) and clears its productId. Only the value used as a tag changes. In the server-loaded sku loop, setTag(nextRowTag) runs before the later nextRowTag++ that sets position, so the tag and the captured value agree as long as nothing increments the counter in between. I still need to check each delete handler. It must turn the tag into the row's current child position and remove the entry at that position from customProps or skuList, never treating the tag as a list index. If any handler indexes the list with the tag, it will break now that tags run ahead of list sizes. The distribution editor screen has the same pattern and gets the same counter.

The second bug is in the path that removes a parameter by name when its suggestion is unselected. It removes the view and the customProps entry but never records the id. So a saved parameter removed this way stays on the server. Before removing it, I'll add customProps.get(i).getId() to delCustomPropIds when the id is not null. Rows added locally have no id and are skipped.

A test should load a product with three parameters, delete the first, add one, then delete each remaining row in turn, checking each time that the removed view and the removed customProps entry are the one clicked. The same check should cover specs after a switch from single to multi-spec mode followed by a few adds and deletes. A last case should unselect a chip for a saved parameter and assert that its id lands in delCustomPropIds.